The circle draft box screen no longer builds against the current shared code. It still calls the old static Rx loading helper with that helper's parameter names, and it still overrides an `onDataReady` hook that `BaseActivity` apparently no longer declares. The draft box screen needs to use the project's current loading-subscription helper and base-activity contract. Its behaviour must stay the same: list paging and refresh, rollback of a failed load-more page, and local removal of a deleted draft. This matters because the module cannot compile until the screen is brought in line.

Today `CircleDraftBoxActivity` passes the Retrofit observable as the first argument to `RxHelper.subscribeWithLoading`, together with `activity`, `loading`, `onNo200`, `onComplete` and `action`. It passes all of these for the draft list request, but only `activity` and `action` for the delete request. It also marks `onDataReady` as `override`. Sibling activities such as `FriendsGroupSortActivity`, `PossibleKnowActivity` and `DoctorSearchActivity` are being moved off these hooks in the same way. So the base class probably no longer declares them, and the screen should keep `onDataReady` as a plain empty function. `CircleApiService` now returns `io.reactivex.Observable` from `getDraftListObservable` and `deleteDraftObservable`, so the call sites can chain the helper directly on the observable.

I'll switch to the extension form from `com.lorvizo.onlinehospital.http` and drop the `RxHelper` import. The parameters map over as follows: `loading` becomes `showLoading`, `onComplete` becomes `onEnd`, `action` becomes `onSuccess`, and the non-200 callback is now `onNext`. I'm keeping the callback bodies exactly as they are rather than restructuring the paging, because the goal is a mechanical move. The `onNext` name bothers me. The body decrements `page` when `page > 1`, which undoes the bump that load-more makes before the request. If `onNext` fired on every emission and not only on failures, each successful load-more would also roll the page back. I still need to confirm in the helper that it runs only for non-200 responses.

Edge cases stay as they are. Page 1 never drops below 1. Only page 1 clears `draftList`. `finishRefresh` and `finishLoadMore` run in the end callback, so the spinners stop on success and on failure alike. Delete removes the row at `selectedPosition`, toggles `emptyView` and submits a copy of the list. Whatever comes after the list update in the delete success callback is kept unchanged. Other users of `RxHelper` and of the old base hooks will need the same treatment elsewhere.

A test should pin down three behaviours. A successful load-more keeps the incremented page and appends. A non-200 load-more rolls the page back by one, but never below 1. The refresh layout finishes in both cases. A successful delete should shrink the list and show the empty view when the last draft goes.